BattleDetailActivity still relies on the old ColorUtils helper for parsing the account's user id, and on the old way of queuing its net scene. Both are out of step with the rest of the app, which is moving to the current util package. The file should build and behave the same against the current helpers.

Right now the chat intent builder converts the platform account's userId string with ColorUtils.parseLong before putting it in the TO_USER_ID extra. Further down, the battle-detail request is handed to NetSceneQueue through enqueue. Other activities are being moved off the utils package, for example RemarkActivity now parses the same userId with CommonUtils.parseLong. If this file stays on the old helper and method name, it will either fail to build or drift away from the others. So I am switching the import and the call to CommonUtils.parseLong, and I am sending the scene with NetSceneQueue.send. I am not adding a local parse, because a shared helper keeps the behaviour for a missing or malformed id in one place.

I still need to confirm that CommonUtils.parseLong returns a long and treats a bad string the way ColorUtils did. I also need to confirm that send on NetSceneQueue queues the request and does not block. A check should cover a non-numeric userId and a null accountInfo, which leaves toUserId at its default.